Across the aftercall UI and the weather code, several spots carry redundant or non-idiomatic Kotlin that draws IDE/lint warnings and adds noise. Examples are a raw Dp constructor, empty call parentheses before a trailing lambda, and needless conversions. The goal is idiomatic code and a quieter build, with no behaviour change.

In the weather card file, `defaultPadding` is built as `Dp(20f)`. That is the only reason the `Dp` import exists. Its KDoc also says it is "equivalent to 20.dp", which is redundant. `AftercallCard()` is then called with empty parentheses ahead of its trailing lambda. Switching to `20.dp` gives the same value, since the `dp` extension is already imported. That makes the `Dp` import unused, so it goes too, and the comment gets trimmed. Dropping the parentheses on `AftercallCard` is purely syntactic.

The same cleanup applies elsewhere. I drop the explicit `it ->` in the overlay `let` and write `() -> Unit` in place of `Function0<Unit>` for `HeaderCallAction`. In `WeatherRepository` I remove the `.toString()` after `Gson().toJson(...)`, which already returns a String. I also drop the `.toLong()` on `dt`, which is equivalent if `dt` is either an Int or a Long, so I need to check its declaration first. If it were an Int, the `* 1000L` would still widen it. None of these should alter output. A test could check that the padding equals 20 dp and that the cached weather JSON round-trips unchanged.